The bottom bar view model still depends on the old mission managers, the casino badge use case, the old notification view model state property and the old tab model field name. Those have been reworked across the project, so the view model no longer lines up with them. It should read the unviewed, in-progress and claimable mission counts from the current mission sources and keep showing their sum on the Missions badge. The tooltip and notification behaviour should stay as it is, and the casino badge module should no longer be a dependency. The assisted factory should be exposed as `Factory.build`, matching the naming used elsewhere.

Today the view model takes `UnviewedMissionsCountManager`, `MissionProgressManager` and `AllMissionsClaimableManager` and combines `getUnviewedMissionsCount()`, `getMissionsInProgressCount()` and `numberOfClaimable()` into one Missions badge total. It also takes `CasinoGetBadgeObservableUseCase`, which it invokes and subscribes to when `RegulationProductMapper.mapProduct()` returns `Product.CASINO`. The tooltip stream listens to `missionManager.state`, and the notification animation follows `zenvazaNotificationViewModel.state`. The mission layer, the notification view model and the tab model have all been reshaped, so these names no longer match what exists.

For mission counts I'm switching to `MissionBadgeManager.count`, `MissionDataManager.missionCount` and `ReadyToClaimStore.readyToClaimCount`. They go into the same `combine` with the same summing lambda, and the constructor parameter names stay as they are, so the body barely changes. The existing comment still holds: `combine` waits until all three have emitted once. Whether each new property replays its last value to a late collector still needs a look. If one doesn't, the badge would stay empty until that source emits, so a test should check that the sum shows up once all three have a value.

The casino badge is where I have to choose. The casino use case is no longer something I want this module to depend on. I could drop the regulation check entirely, but that would change the structure for a product-specific path. Instead I'm keeping the `Product.CASINO` check and feeding the subscription from `NeverObservableProvider.never` filtered with `ofType(Int::class.javaObjectType)`. That keeps the `::onCasinoBadgeChanged` signature, and judging by the name, the stream probably never emits. So the Casino tab keeps its initial notification state, which is what the comment already says for non-casino regulation. This is a visible change under casino regulation and should be confirmed with whoever owns that badge.

`MissionCoreManager` now exposes `missionsSignal` instead of `state`. I'm not sure what the signal's element type is. The chain after it filters with `isNotMissionsTab()`, goes through `filterWhileLocked(eventLock)`, and then tracks the tooltip in `doOnNext`. So I'm adding `.map { true }` after the tab filter, which reduces every emission to a plain trigger for the rest of the chain. Under the new shape, `isNotMissionsTab()` is still evaluated on each emission against the current `selectedTab`. The event lock still suppresses emissions while it is held.

The notification path only needs `state` renamed to `stateFlow`. Reading `isVisible`, then `distinctUntilChanged`, then `filter { it }` still fires only when visibility turns true. The tab model's `selected` field is now `isSelected`. The selection logic around it doesn't change: only the destination tab is selected, the selection animation stays on the destination, and the notification animation is cleared only on the newly selected tab. The assisted factory becomes `Factory` with `build(savedStateHandle, zenvazaNotificationViewModel)`. Every injection site that calls `BottomBarViewModelFactory.create` has to be updated, and the DI bindings for the three mission types and `NeverObservableProvider` need checking too.

Tests should cover several things. The Missions badge equals unviewed plus in-progress plus claimable, for example 2, 1 and 3 giving 6. No tooltip is tracked while Missions is selected or while the event lock is held, and one is tracked otherwise. The notification animation triggers only on a false-to-true visibility change. Selecting a tab sets `isSelected` only on that tab. Finally, under casino regulation the Casino tab's notification state stays at its initial value.